AdMonitor still declares the video player with the unclear type name f0, while the other monitor classes now use readable ExoPlayer type names. I want it to match so the monitor package reads consistently and keeps compiling against the player type the wrapper returns.

Right now onAdModeChanged calls super, takes this.player.getVideoPlayer() into a local declared as f0, and passes getPlayWhenReady() and w() straight to updateVideoPlaybackState. The comment says this re-evaluates state right after the mode switch instead of waiting for the next player state change. The sibling monitors are switching their imports to Player, Format, Timeline and AnalyticsListener. So the only change I need here is to import Player and declare the local as Player, which is probably what getVideoPlayer hands back. I'd rather not add a cast or an intermediate wrapper, since the method itself is not changing.

I'm leaving the call to w() alone. Its name is unclear, and I still need to check that it resolves on Player and returns the same playback-state value as before. Renaming it belongs in a separate step so that behaviour stays put. A test should confirm that the class compiles. It should also pin that entering or leaving ad mode calls updateVideoPlaybackState at once, using the player's current playWhenReady and state values.